The splash screen's remote-config step is written against classes and methods with unclear single-letter names (a `k` class, a `p.b_2` settings builder, and calls such as `c()`, `d()`, `g()` and `s()`). Nobody can tell from the code what it does, and it does not line up with the regular remote-config API the rest of the project expects.

The splash should fetch and activate remote values through the ordinary, readable remote-config calls. It should keep the same fetch interval and timeout and read the same keys. It should keep the current behaviour:
- a successful fetch fills the version, minimum version, package, public key and privacy URL;
- a failed fetch leaves the user at the retry dialog.

Today `getFirebaseData` gets an instance from `k.e()` and builds settings through `p.b_2`, calling `e(1L)` and `d(5L)`. It applies them with `s(...)`, then attaches an `OnCompleteListener<Boolean>` to the task from `c()`. On success it reads two numbers with `d(key)`, cast to int, and three strings with `g(key)`. Those values go into `AppConstants` and `PrivacyHelper.setPrivacyUrl`. The behaviour is fine, but the names say nothing. Every call has to be decoded by position, and the imports tie the file to the `d.d.b.z` package rather than the standard remote-config types.

I map each call to its plain counterpart:
- `k.e()` becomes `FirebaseRemoteConfig.getInstance()`.
- `p.b_2` becomes `FirebaseRemoteConfigSettings.Builder`.
- `e(1L)` and `d(5L)` become `setMinimumFetchIntervalInSeconds(1L)` and `setFetchTimeoutInSeconds(5L)`, so the 1 and 5 values stay.
- `s` becomes `setConfigSettingsAsync` with `build()`.
- `c()` becomes `fetchAndActivate()`, whose `Task<Boolean>` fits the existing listener unchanged.
- `d` and `g` become `getLong` and `getString`.

I keep the anonymous listener and the `isFinishing()`/`isDestroyed()` guard exactly as they are. That matters because the comment says the listener is deliberately not scoped to the activity. I could wrap the old calls in helpers with better names. That would still leave the odd package in the imports, so switching the types outright is cleaner.

For edge cases, a key missing from the fetched config should read as an empty string or 0. The int casts of the two long values then yield 0, which the version checks further down presumably already cope with; that still needs a look. A failed fetch must leave `isSuccessful()` false, so nothing is stored and the retry dialog remains. The package-mismatch check stays first.

Other parts need attention as well:
- The `com.google.firebase.remoteconfig` types must actually resolve in the build. The project probably supplies them from a dependency or a local implementation, so the build setup needs checking.
- Any other code that still imports `d.d.b.z.k` or `p` should be found and moved over too.

A test should exercise the instance the way the splash does: same settings, then `fetchAndActivate`, then idling the main looper. It should assert:
- on success, the package, version, minimum version and privacy URL values, and a non-empty public key;
- the empty-string and zero defaults for an absent key;
- that an unreadable config source produces an unsuccessful task.